The tests for the AR photo feature check only that the saved photo file is non-empty, so a file of the wrong format would still pass. Nothing checks what happens when the screen is turned. A turned display should be reported once by the AR update call, and a photo taken afterwards should come out rotated to match. The tests should prove both: that the saved photo really is a JPEG, and that a display turned by 90 degrees is reported once and swaps the photo's width and height. Without them, orientation regressions go unnoticed.

In `checkInitialiseUpdateSpawnAndPhotograph`, the photo check asserts only that the file name matches the returned stamp plus ".jpeg" and that `photo.length() > 0`. Any bytes at all satisfy that. I want to read the file with `Files.readAllBytes` and check that it starts with the JPEG start-of-image marker 0xFF 0xD8. I combine the first two bytes little-endian and compare against 0xd8ff, masking each byte with 0xff so Java's signed bytes don't spoil the comparison. Reading the file throws a checked exception, so the test method now declares `throws Exception`.

For rotation I add a separate test, so a failure there is easy to tell apart from the basic flow. Robolectric lets me turn the default display of `MainActivity.getActivityContext()`'s window manager through `shadowOf(...).setRotation(Surface.ROTATION_90)`. After `InitializeAR(TEXTURE)` and `onResume()`, I expect the first `UpdateAR()` to return {true, true, false}. The first flag probably marks a geometry or display change, and it has to clear, so a second call must report false in that slot. That stops the change from being reported on every frame. I'm relying on the production code already picking up the display rotation. If it doesn't, this test shows it, and the fix belongs in AugmentedReality, not here.

For the photo I call `TakePhoto(0, 0, 32, 24, 0)`. A zero last argument means the device itself adds no turn, so the display's 90 degrees alone should rotate the output. Decoding with `BitmapFactory.decodeFile` and asserting width 24 and height 32 pins the swap. If the rotation were ignored, the photo would keep 32 by 24. Decoding also needs a readable image, so the test depends on the photo it saves being a valid image, not on the earlier JPEG check. No other test needs to change, and the pause test that expects all three flags false stays as it is.